The news list screen can crash with a null pointer error when it renders a column whose template code is "NOMAL_LINK" and the hosting first page is not around. It should show the link web view without crashing, whether or not that host page exists.

In NewListFragement, two places handle a column with templetCode "NOMAL_LINK": one inside the loop over mListColumnsVideoThress and one for its first entry. Both first call F1_firstf.instance.mViewPager.setScanScroll(false), probably so that horizontal swipes go to the embedded web view rather than the pager, and then set up nomal_link_web. F1_firstf.instance is a static reference that is probably only set while that page exists. If the fragment is used in another host, or the page was torn down or not yet created, the reference is null and the call throws. That stops the web view setup.

I am wrapping both calls in a simple null check on F1_firstf.instance. Disabling pager scroll is only a side effect, so skipping it when there is no pager is fine, and the web view code after it should still run. mViewPager itself could in theory be null too, but I am only guarding the instance. A test should pin down that a NOMAL_LINK column loads with no F1_firstf instance, and that scrolling is still disabled when the instance exists.